Several test classes (organiser, participant, circle, account) each build their own fake picked picture or video and then answer PictureSelector's result listener by hand. Each does it slightly differently: different file contents, different LocalMedia fields set, some with a real PNG and some with four header bytes. Organiser tests also keep a private helper that prints a screen's texts and saves a screenshot. The duplication makes the tests drift apart and hard to extend. The shared test base should offer one consistent way to fake a picked file, answer the picker, and dump a screen.

Today every test class answers PictureSelector on its own. OrganiserTest has a private `media(name, mime)` that writes either an MP4 header or just the four PNG signature bytes into the cache folder and calls `generateLocalMedia(name, mime)`. Because that call only gets the bare name, it then has to fix up the path and mime type with setters. ParticipantTest has `photo(name)`, which draws a 40×40 bitmap into a PNG. CircleTest writes a temp file inline. AccountTest builds a bare `new LocalMedia()` by hand. All of them finish the same way, by reaching into `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` and calling `onResult` with an ArrayList. OrganiserTest also keeps a private `show(activity, name)` that prints `visibleTexts` and calls the base class's `screenshot`.

My plan is to lift these into the abstract AppTest as protected statics. There will be `media(name, mime)` and `choose(LocalMedia...)`, and `show` will move there too. For images, `media` should write a real PNG through the existing `png()` helper rather than four signature bytes. Some screens probably decode or compress the picked picture, and a truncated file would fail there. ParticipantTest's drawn bitmap shows that a real image was wanted. For videos I keep the twelve-byte ftyp header the organiser and circle tests already use. I pass `file.getPath()` to `generateLocalMedia` so path and mime are set from the start, then set the real path, the size from `file.length()`, and a 100×100 width and height. CircleTest used 1×1. I take 100 as the shared value, and its type 0 and 1 cases map to "media.png" with image/png and "media.mp4" with video/mp4. Files go in the cache directory with fixed names, so calling `media` again with the same name just overwrites the file. That is fine within one test.

`choose` wraps the listener call in a mutable ArrayList, because `List.of` alone is immutable and the screen's listener might modify the list. I considered leaving each class its own flavour, but the differences do not test anything. They are only drift.

`show` should return the texts it prints, so callers can assert on them without walking the view tree a second time. For that I also want `screenshot` to stop declaring `throws Exception`. An IOException while writing the PNG becomes an UncheckedIOException, so `show` and its callers do not need to carry checked exceptions. Existing callers that declare `throws Exception` still compile. `media` keeps `throws Exception` for `Files.write`. The base class needs new imports: Activity, LocalMedia, SelectorProviders, IOException, UncheckedIOException and Files.

In the four test classes I delete the private helpers and their now-unused imports, then switch the calls over. In OrganiserTest's `pickMedia`, the listener call becomes a `choose(chosen)` call. ParticipantTest uses `media("a.png", "image/png")`. AccountTest used to set a compress path, so I need to check that the avatar flow still works when only the path and real path are set. The existing assertions on adapter item counts and child counts remain the check that the screens accepted the chosen files. Those suites should pass unchanged.